The Robolectric UI tests each carry their own copies of the same low-level helpers. These include opening the editor on a photo and waiting for it to settle, tapping a named item in a button panel, and sending raw touch sequences to a view. The copies have started to drift, and every new test has to copy them again. The wanted outcome is one shared set of these helpers in the common testing utility, with the existing tests using it. The tests should still check the same behaviour.

In BackgroundEraserTest there is a private touch helper. It takes the current SystemClock.uptimeMillis() and sends a MotionEvent to the view. The contour test uses it to send ACTION_DOWN at (20, 20), then six interpolated ACTION_MOVE steps toward each of the four corners, then ACTION_UP at (20, 20). BackgroundsTest and EditorToolsTest have their own near-identical openEditor and tap helpers. A new EditorTest needs the same ones. Instead of a fourth copy, I move them into AppTesting as openEditor, tap and a drag that takes a flat list of x, y pairs. The pairs describe a polyline: the first pair is the down point, the last is the up point, and the ones between are moves. Varargs keeps the call site readable.

For the eraser test I write out the square explicitly with points 20 apart: across the top to (80, 20), down to (80, 80), back along the bottom, and up to close at (20, 20). That is fewer steps than the old six per side, but still small enough that the eraser probably sees a closed contour. The test has to keep proving that the inside is kept and that save opens the manual eraser. If it doesn't, drag in AppTesting may need to interpolate between points. With the helper gone, the SystemClock and MotionEvent imports are no longer needed.